Every AEP event class hard-codes its numeric type id, for example (short) 525 for the unhandled-message event. The same literal appears in both the constructor and create. These ids should be named in one shared place, so a mismatch or a duplicate id is hard to introduce and easy to spot.

AepUnhandledMessageEvent passes (short) 525 to super in its private constructor. Its static factory then asks EventFactory.getInstance().createEvent((short) 525) for a pooled instance and casts it back. The only thing keeping the two in step is a comment. The sibling events repeat this pattern with their own literals: 501, 504, 507, 511, 515, 532–535, 537 and 542. An id that is edited in one place but not the other would probably make the factory hand back an instance of a different class, so the cast would fail at runtime.

I am moving each id into a shared holder of short constants, AepEventTypes, here UNHANDLED_MESSAGE, and referencing it from both spots. A constant per class would not help with cross-class collisions. Every constant must keep its old numeric value, because the ids may be persisted or compared elsewhere. The factory's id-to-class registration probably needs to use the same constants too. A test should check that create on each event returns an instance whose type matches its constant, and that no two constants are equal.